The picture editor text field fails when used from code. A view built with only a context is not set up the same way as one inflated from XML. Adding a picture before the view has been laid out scales it to nothing. A path that cannot be decoded breaks instead of telling the caller. Pictures should insert reliably, and a missing one should be reported through the listener.

The one-argument constructor calls super(context) directly. It probably skips whatever setup the two-argument path performs, so I chain it through this(context, null). In addBitmap the target width is getWidth() * blpecent / 100. Before layout getWidth() is 0, so zoomImage is asked for a zero width and the picture ends up with no size. When the view has no width yet, I fall back to the display width from getResources().getDisplayMetrics(). I leave the height calculation as it is, since the existing comment says zoomImage scales only by width.

A path or resource that does not decode gives a null bitmap, and today that null goes straight into scaling. I check for null first and call listener.result(false, tag + "不存在！") if a listener exists, then return. The test should build the view in code with no layout and add a missing file. The listener should receive "falsemissing不存在！". It should then add a real PNG and get "truep", with one list entry of non-zero width. Removing it should leave the list empty.